The login form's layout code places every component with bare integers for anchor, fill and size policy, such as 8, 0, 6 or 3. Nobody reading it can tell which number means "align left" or "stretch horizontally" without looking up the layout library, and an edit is easy to get wrong without noticing. I want the constraints to say what they mean, so that someone can adjust the form with confidence. The form must look and resize exactly as it does today. The other windows built the same way should read the same.

The panel setup in Login uses a GridLayoutManager with 4 rows and 4 columns. Each child is added with a GridConstraints built from positional integers: row, column, row span, column span, then anchor, fill, horizontal size policy and vertical size policy, then the minimum, preferred and maximum sizes. The placement numbers are readable enough. The next four are flag values that mean nothing unless you know the library. The same label setup, `8, 0, 0, 0`, repeats for the username, password and error labels. The text fields use `8, 1, 6, 0`, the spacers `0, 1, 6, 1`, and the two buttons `0, 1, 1, 0` and `0, 1, 3, 0`.

Nothing is broken in how the form lays out. The problem is that the code cannot be read or safely changed. GridConstraints already exposes named constants for every one of these values. So the fix is to pass those names in place of the literals. I will not introduce local helper constants or a builder. A helper would add a layer of indirection of our own, while the library names are what anyone would look up anyway. Where a size policy is a combination, like 6 or 3, I will spell it as a bitwise OR of the individual flags. That keeps the meaning of each part visible and avoids hiding it behind a precomputed sum.

The whole job has to be an exact translation, so the mapping matters most. Anchor 8 is ANCHOR_WEST and anchor 0 is ANCHOR_CENTER. Fill 0 is FILL_NONE and fill 1 is FILL_HORIZONTAL. For size policies, 0 is SIZEPOLICY_FIXED, 1 is SIZEPOLICY_CAN_SHRINK, and 2 and 4 are CAN_GROW and WANT_GROW. That makes 6 CAN_GROW | WANT_GROW and 3 CAN_SHRINK | CAN_GROW. Two cases need care. The Login button keeps a horizontal policy of just CAN_SHRINK, while the Create User button has CAN_SHRINK | CAN_GROW. They look alike but differ, and that difference has to survive. The spacers are the other case: their vertical policy is 1, which is CAN_SHRINK, not FIXED. I leave the positions, the `new Dimension(150, -1)` preferred sizes on the text fields and the null size arguments untouched. The error label keeps its colour and empty text.

The MainWindow and CreateUser forms are built the same way and carry the same kinds of literals. There the list and text area use FILL_BOTH (3) with mixed grow policies, and the spacers have fixed 2-pixel sizes and a trailing indent argument of 1. I will convert them in the same pass so the windows stay consistent. Any other forms built this way probably deserve the same treatment, and I still need to check them. The new names need no new import, because they are static fields of GridConstraints, which each file already uses.

Because the result must be the same, a test should pin down the constraints themselves, not anything visual. For each component in the Login panel, it can read back the GridConstraints from the layout manager. It should assert the anchor, fill and both size policies against the numbers the code uses today: 8/0/0/0 for labels, 8/1/6/0 for text fields, 0/1/6/1 for spacers, 0/1/1/0 for the Login button and 0/1/3/0 for Create User. Checking the button pair in particular guards against a copy-paste slip that merges their policies.

Beyond that, opening the window and resizing it by hand should show the text fields stretching horizontally and the labels staying anchored left, as they do now.